The dashboard screens no longer line up with the data models they display. The order card, the product card and the shop line read fields and methods by names the models probably no longer expose, such as the order's product name and total, or the product's description, availability and brand. Several screen and coroutine classes also still declare their unit and continuation values with unclear local types. The dashboard and its neighbours should build against the current models and show each order's title, customer, phone and total price, and each product's detail, stock state, condition and shop city.

Right now the order branch of `DashboardLambda` prints `order.productName` as the title. It prints `order.customerName + " · " + order.customerPhone` as the caption and feeds `order.total()` into `FormatUtils.formatMoney`. The product branch reads `product.description`, which it truncates to 120 characters with `Y3.f_2.H`. It reads `product.available` for the "نفد" label, `product.brand` for the tag row gate, and `shop.address` for the pin line. From what I can tell, the model classes now name these members `title`, `customer`, `phone`, `totalPrice()`, `detail`, `inStock`, `condition` and `city`. The old references then fail to resolve, and that is the root of the problem. I still want to open each model and confirm the new names and types before I touch call sites.

The same mismatch probably runs through the sibling classes. `JobActionCoroutine` and `ValueActionCoroutine` take a `G3.d_2` completion, and several `P3.f_2`, `P3.a_2` and `P3.c_2` implementations hold `C3.A_2.a` in a local typed as `C3.A_2`. I plan to declare those locals as `kotlin.Unit` and the completions as `kotlin.coroutines.Continuation`, still reading the value from `C3.A_2.a`. That only type-checks if `C3.A_2` is assignable to `kotlin.Unit`, so I need to confirm it. `StoreSettingsContent` reads `snapshot.sharedInventory` in two places, and both move to `centralInventoryEnabled`. The local there can keep the name `sharedInventory`, because only the source field changes.

I could add getters with the old names to the models so every caller keeps compiling. I'd rather not. It leaves two names for one value, and for `brand` versus `condition` the old name would lie about what the field holds. Updating the call sites keeps the screens honest about what they show.

Some of these are more than spelling. The tag row used to open when the category differs from "غير مذكور" or the brand fails `Y3.f_2.x`. It will now open on the product's condition, so a product with a condition but the placeholder category shows the tag row. The pin line now shows the shop's city rather than a full address, which is shorter text behind the same blank check. The out-of-stock label keeps its meaning: it appears when `inStock` is false, in the caption style recolored with `TimeSource.errorColor()`. The comments near these spots still say "available", "brand" and "address" and need a look so they don't mislead. The `composer.V` and `composer.s` pairing around these blocks is untouched, so group balance is unaffected.

The money line deserves care. `totalPrice()` should compute the same figure `total()` did, quantity times unit price or whatever the model defines. If the model's definition changed, the "الإجمالي" value changes with it, and I need to check that before relying on it.

A test should render an order with known title, customer, phone, quantity and price. It should assert the title text, the "customer · phone" caption, and the formatted total. For products, it should check four things. First, a detail longer than 120 characters is cut. Second, "نفد" appears only when `inStock` is false. Third, the tag row appears for a non-blank condition even with the placeholder category, and is absent when both are missing. Fourth, the city line appears only for a non-blank city. For store settings, it should toggle `centralInventoryEnabled` and check that the status text switches.